The LmMob adapter still reads the layout through mjLayoutRef, and the other adapters use a scattered mix of reference names (mjLayoutRef, containerRef, superViewRef). Adapters should all reach the owning MjLayout through the same shared reference, layoutRef, so they stay consistent with the base adapter. That keeps the project compiling as the base class settles on one name, and it makes the adapters easier to read.

In LmMobAdapter, request(), the failure callback and the success callback each fetch the MjLayout through mjLayoutRef.get(). They return or skip reporting if it is null, then call reportImpression with ration.type and, on success, post a ViewUpdateTask. Other adapters (Tinmoo) already use layoutRef, so the base adapter probably holds the weak reference under that name. The old field is probably going away, which means every access to mjLayoutRef has to move. I only rename the reference. The null checks, the listener detaching that blocks repeat reports, and the reporting arguments all stay as they are.

I could keep a second alias field in BaseAdapter, but two names for one reference is exactly the drift I want to get rid of. The same rename is needed in InmobiAdapter and MobiSageAdapter. TestView, Wq, Tinmoo and Baidu reach through MjLayout with containerRef or superViewRef, and those need to point at layoutRef on the layout too. Tinmoo and Wq also move to the named ration and config fields, and Tinmoo moves from reportRequest to reportImpression. A test should check that each LmMob callback still reports exactly once, that success posts the view update, and that a cleared layout reference causes no crash.